The photo grid in the ad editor misbehaves in several ways. When the grid is scrolled, tapping a photo opens or edits the wrong frame, or crashes. Backing out of the photo picker or editor without choosing anything can crash the screen. Tapping an existing photo to edit it fails. Dragging photos to reorder or delete them fails. Cancelling a drag leaves duplicate or placeholder entries instead of the original set. I want tapping, editing, reordering, deleting and cancelling to act on the photo the user actually touched, and the picture list to stay consistent afterwards.

The item click handler takes the tapped frame with parent.getChildAt(position). Its own comment says the child index only equals the adapter position while the first visible item is position 0. As soon as the grid scrolls, the lookup returns the wrong view or null, and the call to photoFrame.isEmpty() then crashes or acts on a different frame. Child views are indexed relative to the first visible item, so the fix is to subtract parent.getFirstVisiblePosition(). Looking the frame up through the adapter would not help, because what I need is the PhotoFrame view, not the data item.

handleActivityResult goes straight into collecting selected paths without checking the result code. When the picker or editor is cancelled, the Intent is usually null, or carries nothing useful. An early return unless the result equals Activity.RESULT_OK fixes this and needs the Activity import. I am putting it at the top of the method. That assumes every request handled here only matters on success. That looks true for both picker and editor results, but the other request codes it handles still need a look.

The adapter's items are plainly SyiAd.SyiImage objects. In the tap-to-edit path the code casts getItem(photoViewIndex) to String, so it probably throws ClassCastException. It should cast to SyiImage and use its uri. The drag metadata is the same kind of object. onDropCompleted casts it to String for the delete zone. The other branches and onDragStart rebuild a fresh SyiImage from dragMetaData.toString(), which probably yields the object's default string form rather than the uri. replaceImage and removeImage likely match by equality, so a rebuilt image from a bogus string won't match anything. I will pass the metadata through as the SyiImage it already is, and take .uri where a path string is needed for removeSyiPicture. This keeps the original instance, so any other state it carries survives the move.

onDragStart stores the restore state as the live list returned by getImages(). It is the same reference, so inserting the placeholder and every later mutation also change the "backup". Copying into a new ArrayList gives a real snapshot. restore() then only appends the snapshot onto whatever is in the list. That duplicates the images and leaves the "" placeholder in place. Before re-adding, I'll clear the current images by removing each one while iterating over a copy of the list, so I don't mutate the collection I'm looping over. Removing via removeImage, rather than assuming a clear method exists, keeps to the API already used in this file.

Edge cases: a tap on a scrolled grid where the computed child index lands on a partially visible row, and a drop into the delete zone, which first removes the placeholder and then the image by uri. Also a cancelled result whose data is null. Both branches after the delete zone remain identical. I am leaving them as they are.

Tests should scroll the grid and tap a frame, and check that the expected frame's state decides between the picture menu and editing. They should deliver a RESULT_CANCELED with null data and expect no change and no crash. They should drag an image to a new index and check the order holds the same uris with no "" entry left. They should drag to the delete zone and check it is removed. Finally, they should start a drag, call restore(), and check the image list equals the pre-drag list exactly, with no duplicates or placeholder.